The system-parameter actor fails quietly or wrongly in several places. A non-numeric page number in the list query is only logged, so the user gets an empty page and no error. The second parameter query ignores the name filter and the corporation code. Error messages crash when the exception text has no "Cause". One save path and the batch delete leave earlier writes in place after a failure. A malformed delete key returns without any response. Every failure should report an error and leave no partial changes, and both queries should filter alike.

The first query method reads the filters and sets the request page from `pageNum` with `Integer.parseInt`. Its catch for `Exception` only calls `log.logError(e.getMessage())`. A bad page number therefore ends with no data and no error, which the comment above the parse admits. I want the caller told, so after logging I also call `catchException(e)`. That is probably the shared error handler on `Actor`, and I should check what it writes into the response. The comment then needs to say the error is reported, not just logged.

The second query reads `parana1` and throws the value away, and it never puts `corpcode` into the map. It runs the same named statement, `querySysParamlistPage`, as the first method. So it ignores a name the user typed and does not limit rows to the caller's corporation. The fix is to keep `parana1` and build the map the same way as the first method: add `"%"+parana.trim()+"%"` only when `StringUtil.isNullOrEmpty` is false, and always add `req.getCorpcode()`. The statement probably already handles these keys, because the first method passes them, but I should confirm it. `pageNum` is still read and ignored here, and I am not changing that.

Several catch blocks build `retMessage` with `e.toString().substring(e.toString().lastIndexOf("Cause"))`. If the text has no "Cause", `lastIndexOf` returns -1 and `substring(-1)` throws. That throw lands in the inner try, so the intended 300 response may never be written. I could add a separate check for each call site, but `Math.max(0, ...)` keeps the one-line form and falls back to the full exception text. I apply it the same way in all four places.

For transactions, the delete handler's catch already calls `commonDao.rollBack()`, but the catch near the save that uses navTab "sysparam" does not. I add the rollback there, before the 300 response. In the delete loop, each id splits into one, two or three parts. Any other count currently hits `return` with no response, after earlier entries may already be deleted. That is the worst case: a half-finished batch, and the client cannot tell. I turn that branch into a block that rolls back, sets `retCode` to 300 and `retMessage` to "操作失败", then returns. The comment needs to say this too. Later entries are still skipped, which is fine once the earlier ones are rolled back.

Edge cases. An empty or all-space `parana1` must not add a `%%` filter. The `isNullOrEmpty` check covers empty, but a value of only spaces passes and becomes `%%`. That matches the first method, so I leave it. A malformed key as the very first entry hits the rollback with nothing deleted, which should be harmless, but I need to check that `rollBack` is fine with no open work. The odd `for(k = 0;k<primary.length;k++);` loop just sets `k` to the number of parts, and I leave it alone.

Tests should cover these points. A non-numeric `pageNum` gives an error response and not an empty success. The second query filters by name and corporation. An exception whose text lacks "Cause" still gives retCode 300 with the full message. A batch delete with a malformed key second in the list leaves the first entry in place and returns 300 with "操作失败". A failing save leaves nothing committed.